In DrawView, two local variables have names that mislead. The loop that turns field coordinates into AgLocation objects calls each coordinate `latMod`, which suggests a latitude-only value. The rotated bitmap that gets returned is called `canvas3Emap`, and that name means nothing. Both should say what they hold, so the drawing code is easier to read and maintain. Behaviour must not change.

The coordinate loop takes each FieldEntity.CoordinatesBean from `data` and stores it in `latMod`. It then reads both latitude and longitude from it, parses them with Double.valueOf, and adds an AgLocation(lng, lat). The name hints at latitude only, but the object is a whole coordinate, so `coordinate` fits. Further down, the method builds a -90° rotation Matrix and creates a bitmap with Bitmap.createBitmap. It wraps that bitmap in `canvas2`, draws the original bitmap onto it at (0, 200) and returns it. `canvas3Emap` gives no hint that this is the rotated image, so I'll call it `rotated`.

This is a pure rename of locals. The argument order in AgLocation(lng, lat), the width/height swap in createBitmap, and the drawBitmap offsets all stay as they are. Both names are local to their blocks, so no other code refers to them. `canvas2` is not a great name either, but I'll leave it to keep the change small. Existing behaviour is untouched, so a test only has to confirm that the output for the same input data is unchanged.